The key handling is hard to read and easy to break. Menus, battle, dialogs and movement compare key codes against bare negative numbers such as -1, -5 and -7, and against bare digit codes such as 53. The shared key constants in XConnection carry names that do not match the codes they hold: the one called keyFire holds -6, and the one called keyUp holds -4. Anyone who uses those names to add a key check will wire the wrong key. The key names should match the device codes the game actually reacts to, and every key comparison should use them. Behaviour on device must not change.

Every input handler compares key codes to literal numbers. Battle does this in its menu, pause, list, command, character, photo-cycle, variant and fight handlers. Actor and GameMain do the same. The values follow one fixed convention: -1 is up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key and -7 right soft key. Digit keys are mixed in, sometimes as KEY_NUM constants and sometimes as raw values. Examples are the 53 that the tap handler in Battle feeds to dispatchKey, and the 50, 56, 52, 54 in Actor.DIRS.

XConnection does declare named key constants, but they are shifted by one against that convention. keyNone is -1, keyLeft -2, keyRight -3, keyUp -4, keyDown -5 and keyFire -6. Only keySoftRight at -7 is correct, and there is no name for the left soft key. The keyCodes table is built from these wrong names, so the table is correct in value but wrong in meaning. keyCodes[0] is set from keyFire but really holds the left soft key's -6. This is probably why nobody used the constants in the handlers. Anyone who does will get the wrong key.

I see two ways to fix this. One is to add a separate, correct set of constants in Battle and leave XConnection alone. That would keep the misleading names alive next to the right ones. Instead I correct the names in XConnection so they carry the values the handlers already use. I add keySoftLeft at -6 and drop keyNone, since -1 is really up. I also need to check that nothing else in the project still refers to keyNone or relies on the old meanings. Then I replace every literal in Battle, Actor and GameMain with the matching name. Digit literals become Canvas.KEY_NUM constants, or the unqualified KEY_NUM5 that Battle already uses. The keyCodes table gets rewritten in order of meaning: soft left, soft right, up, down, left, right, fire, then KEY_NUM0, KEY_NUM2, KEY_NUM8. XConnection needs the Canvas import for those.

This must stay a pure renaming. I checked the table slot by slot: -6, -7, -1, -2, -3, -4, -5, then 48, 50 and 56 for '0', '2' and '8'. Every slot keeps the same number, so anything indexing keyCodes behaves as before. The constants are static final ints with literal initializers, so they remain compile-time constants and stay legal as case labels. The seven values are distinct, so no switch gains a duplicate label. This matters in the handlers that list several keys on one branch, such as the soft-left, fire and KEY_NUM5 group. Calls to applyDirection in Actor now receive named constants, but with the same numbers.

The comments in Battle still talk about "-7", "-6" and the "-2/KEY_NUM8 pair". They stay accurate, because the numbers have not changed. I leave them as they are rather than widen the change, though they could be reworded later. The comment noting that a tap while pendingMessage is set becomes key 53 also still holds, since KEY_NUM5 is 53.

A test should fix the numeric values of keyUp through keySoftRight at -1 to -7 in the order above. It should also assert that keyCodes contains exactly -6, -7, -1, -2, -3, -4, -5, 48, 50, 56. A few handler checks would confirm nothing moved: keySoftRight unpauses, keyDown and keyUp wrap arrowFrame in the menu, and keyLeft and keyRight cycle mode in the equip screen. Each should behave exactly as the raw codes did.